The Callback base class in the okhttp helper carries lifecycle hooks that nothing in the customweb code needs: onBefore, onAfter, inProgress and an overridable response-validation hook. OkHttpUtils still posts extra main-thread work just to invoke them. Trim the callback contract down to parsing, error and response handling, with non-2xx responses still reported as errors.

Right now OkHttpUtils.execute posts a Runnable to mHandler before enqueueing, only to call callback.onBefore with the Request from RequestCall.getRequest(). After the response arrives it asks callback.validateReponse whether to continue. Both sendFail and sendSuccess also call callback.onAfter after onError or onResponse. The default validateReponse simply returns response.isSuccessful(), so I can inline that check in execute. The failure message stays the same, carrying response.code(). Then onBefore, onAfter, inProgress and validateReponse can go from Callback. Once onBefore is gone, RequestCall no longer needs to keep the built Request, so I drop its field and getter and pass generateRequest() straight into newCall.

The risk is a subclass that overrides any of these hooks. I still need to search for such overrides, because they will stop compiling or quietly lose custom validation. A test should check two things. A non-2xx response must reach onError with the code in the message. A 2xx response must reach onResponse after parseNetworkResponse.